The challenge end-to-end test skips most of what a player sees. After joining by PIN, it plays the challenge by driving the oral exercise view model and the result view model directly, with a hand-built repo and an explicit login call. So the start button, the nickname prompt, the guide dialog, handwriting answers, the result screen's scores and ranking dialog, the creator's question preview, and the creator's view of a player's answers are never exercised. The test should go through the real screens so that any break in that flow fails it.

Today the test creates a challenge through CreateChallengeDialog and checks that ChallengeDetailActivity shows the PIN. It then logs in as a second user by calling CheckMathApi's login inside runBlocking and opens the detail page by PIN. After that it leaves the UI. It builds an OralExerciseViewModel over a ChallengeOralExerciseRepo with a hard-coded nickname, which needs an unchecked cast and a suppress annotation. It submits the first answer for each question, then feeds the result to a ChallengeResultViewModel and waits only for uploadResult to be non-null. The rank and history checks afterwards are real, but the middle of the journey never touches an activity.

The gap is that the test asserts the data layer works and not that a user can reach it. If the start button stops opening the nickname dialog, the nickname is not passed on, the guide dialog blocks the board, or the result screen drops the scores, this test still passes. I want each step driven the way a user does it. I'll lean on the shared testsupport helpers: startedScreen to launch whatever activity the previous screen started, signIn, screenTexts, tapChild, write, and waitWhileTimePasses. That keeps the test readable and removes the direct API, view model and repo imports.

The creator's side gets the preview first. The header's right text opens ChallengePreviewActivity. I wait until formula_list has one child per question in the stub server's template, then assert the point text "Addition within 10" and that count. The joiner then waits for start_button and taps it. I find the NicknameConfirmDialog, type "Bea" into edit_nickname and confirm. OralExerciseActivity should open next. Its first dialog is the guide. I tap its start_button, then wait through the ready-go until no DialogFragment remains. The waits here must let time advance, because the countdown is timed, which is why I use waitWhileTimePasses rather than waitForMainLooper.

Answering goes through the ScriptBoard. For each question I write the listener's first answer and wait until the answers list is a different instance, which marks the move to the next question. Comparing identity rather than equality matters here, since two questions can share an answer. After the last question the exercise starts ExerciseResultActivity. I wait for the ChallengeResultDialog to show.

The scores to expect come from the server, not from the client. I read the single player record the stub stored and take totalScore, basicScore and speedScore as strings. I assert basicScore is "100" because every answer was right, and that the result screen's texts contain all three.

The rank and history assertions stay as they are, except that challengeId is now read from the challenge just before use. Then I sign back in as the creator and open the detail page by challengeId. I wait for the recycler to hold one row and tap it. ChallengeExerciseResultActivity should then show "Bea" with the same three scores. That pins the creator-side view to the server's numbers too.